The account product screens (store card, credit card, personal loan) only ever show the static available-funds layout. The available funds, credit limit, current balance, total amount due, next payment date and amount payable now never show up. The rows on the My Accounts tab can't be tapped to open these screens either. An account in arrears gets no warning when its screen opens. Customers should be able to tap an account and see its real figures in rands. An overdue account should show its amount payable now and the arrears popup, once per visit.

Right now AvailableFundFragment just inflates R.layout.available_funds_fragment and never touches the views. Its only inputs are ACCOUNT_NUMBER, DEEP_LINK_FEATURE and PRODUCT_GROUP_CODE, so it has no amounts to show. accountInArrearsResultListener only registers a fragment-result listener for ACCOUNT_IN_ARREARS_RESULT and calls onPayNow when ARREARS_PAY_NOW is true. Nothing in this class ever shows the arrears popup, so that listener has nothing to hear from. The need is simple: the screen has to receive the account and render it.

The My Accounts tab already holds the full Account objects from the accounts response, with amounts in cents. So the cheapest route is to pass the whole account in as JSON under a new argument, instead of re-fetching by account number. That tab already uses Gson, so I'll give the companion a small accountOf(json) helper that the product subclasses can reuse. A lazy `account` property parses it once. I'll switch to view binding for typed access to the text views, and null it in onDestroyView so the fragment doesn't hold a dead view hierarchy while it sits on the back stack.

In onViewCreated I fill the text fields through one formatCents helper. It divides by 100.0 and uses CurrencyFormatter.formatAmountToRandAndCentWithSpace, the same formatting the My Accounts rows use, so both screens agree. nextPaymentDueDate goes in as the string it already is. paymentOverdueGroup is visible only when amountOverdue is greater than zero and gone otherwise. If there is no account argument, for example from a deep link that only carries the account number, I return early and leave the layout as it is rather than crash.

The arrears popup goes inside accountInArrearsResultListener, right after the result listener is registered. That ordering means the ViewTreatmentPlanDialogFragment's answers reach both this listener and the subclass's own listener for that dialog. It also ties "show the popup" to the screens that actually handle its answers. "Once" is the tricky part. A plain field resets when the fragment is recreated. savedInstanceState is null when the view is rebuilt after returning from the back stack, so the popup would show again. Instead I record the flag in the fragment's own arguments bundle, which is saved with the fragment's state. If arguments is null there is no account anyway, so I bail out before showing anything. The dialog goes on parentFragmentManager, tagged with its simple class name.

Around this, MyAccountsFragment needs click listeners on its rows. Store card and personal loan rows open their destinations with the account. Credit card rows first look up the card token to choose the card-type screen, probably with a progress indicator while that runs. A StoreCardFragment subclass needs to call super.onViewCreated so the amounts still bind, hide the Statement button, and wire Transactions and Pay. I still need to check that every subclass (the gold credit card and personal loan ones) calls super.onViewCreated, and that the credit card one calls accountInArrearsResultListener.

The test should tap real rows on the accounts tab and follow the started MyAccountActivity. Opening the store card row should land on StoreCardFragment and show "R 3 749.50" as available funds. Opening the credit card row should land on GoldCreditCardFragment and show every figure formatted: available funds, limit, balance, total due, the due date string and amount payable now. Because that card is in arrears, its screen should open with the ViewTreatmentPlanDialogFragment showing, and answering "pay now" should lead into paying the amount due.